The `AnimationDrawable` field that drives the audio-playback icon is spelled `animaition` in several fragments. These include the voice-select practice screen, the dictation screen, the learn-word screen and the word-select screen. The misspelling makes the code harder to search and read, and it invites new code to copy the typo or to miss the field when grepping for "animation". I want the field to carry the correct name, consistently, in every place it appears. Playback toggling, stopping on destroy, and resetting the icon on completion or error must behave exactly as they do today.

In this fragment a private `animaition` field holds the `AnimationDrawable` taken from the tapped row's play icon in `startVoice`. `startVoice` stops the running animation and the previous row's audio, and resets `preImage` to `anim_play` by clearing the background to 0 first. It then casts the new view's background, sets it to loop and starts it. The same field is read in `destroy()`, in the completion listener registered on `VideoManager`, and in the `IOException` handler inside the list adapter's click code. The field name is misspelled, and that is the whole problem here. There is no behavioural defect I am trying to fix.

The plan is a rename to `animation`, applied to the declaration and to every read and write. That includes the `this.`-qualified uses in `startVoice` and the unqualified ones inside the anonymous listener. Because the field is private, the compiler catches any missed reference within the class. Nothing outside the class can depend on it. The same misspelling exists in sibling fragments such as `PracticeWordDictationFragment`, `LearnWordFragment` and `PracticeWordSelectFragment2`, so I rename it there too, to keep the codebase uniform. I am not renaming anything else or restructuring the duplicated toggle and reset logic, even though the code suggests it could be factored out. Mixing that in would turn a mechanical rename into a behaviour change that needs real review.

The rename should not collide with an existing member named `animation` in any of these classes or their base classes. I still need to check whether `BaseFragment` declares one, because a shadowed field would compile silently. Existing quirks stay as they are. For example, the adapter's catch block calls `animation.stop()` without a null check. No new test is needed. A successful build plus a quick manual run of playback and stop on each screen is enough to confirm that nothing moved.